The helper that runs a blocking DNS lookup on a separate thread, while the test keeps pumping the main looper, exists only inside the network test. A new main-screen interception test needs the same behaviour, so the helper should be shared from the common test rule rather than copied.

Right now NetTest keeps a private static beside(Callable) that wraps the call in a FutureTask and starts it on a fresh thread. It then spins AppTestRule.waitFor(task::isDone) and returns task.get(). That spinning matters because Volley delivers on the main thread, so a lookup that blocks the test thread would never see its answer unless the looper keeps being idled, much as the WebView's own threads call in from off the main thread. The upcoming MainScreenTest case, which turns interception on and points portal.httpdns at a MockWebServer, probably needs the same pattern.

I'm moving beside into AppTestRule as a public static next to waitFor, since it already depends on waitFor, and taking the comment with it. NetTest loses its copy and its Callable/FutureTask imports and calls AppTestRule.beside instead. The failure path has to stay the same: task.get() still throws an ExecutionException whose cause is the original exception, and the UnknownHostException assertion in NetTest relies on that.